FacebookConnectionSource's connectionData is currently part of the module's public surface, though it only serves internal login plumbing. Its token access also reads in an unidiomatic Java-getter style. The Facebook connection code should be tightened to match the cleanup going on across the codebase.

Right now FacebookConnectionSource.connectionData(token) is a public function on the object. It wraps requestFacebookProfile in a Single.create. Inside, the Graph response is parsed with Gson into FbUserData, and on success it emits ConnectionData(token.getToken(), data). If parsing yields null, it emits an error saying "Fb connection data not available". Nothing outside the module should need to build connection data directly, so I narrow the function to internal. I switch the getter call to Kotlin property syntax, token.token, which reads the same value. The rest of the codebase is also moving to readable, idiomatic calls, as the rating classes show.

Narrowing visibility can break callers in other modules, so I need to check every usage of connectionData and confirm they all live in this module. The behaviour stays the same, so a test should confirm that a valid profile JSON emits ConnectionData carrying the access token string. It should also confirm that a null parse still errors.